The connection settings response has fallen out of step with the response and record classes it builds on. Those classes now use different names for parceling, finishing a read, reading a DOM document and taking child elements, and the project record lives in another package, so this class no longer builds. The report cache is also meant to follow only the loaded user now, not a configuration name. The settings should build and behave as before: same parcel layout, same element priority, and the member state still attached after a read.

Today ConnectSettings overrides writeToParcel3, onReadFinished2 and parseDocument and calls the same names on super. It writes its settings with writeContents, hands elements to settings.parseElement, and imports ProjectRecord from the old cache record package. After a read, and again in the XML loading path, it gives the ReportCache both the user and a config name, taken from appConfig.getName() in one place and node.getName() in the other. The base classes now expose writeToParcel(Parcel), onReadFinished and readDocument, the settings record offers writeToParcel and parseChildren, and ProjectRecord has moved to another package. Every one of these old calls therefore fails to resolve.

I am renaming the overrides and super calls in place rather than adding bridge methods, because stale overrides that the base class never calls would leave the subclass logic silently dead. The Parcelable entry point writeToParcel(Parcel, int) now delegates to the one-argument overload with the same name. That resolves correctly by arity, but it reads close to recursion, so I need to make sure it calls the single-argument form. The parcel write order stays as it is: super, then settings, then the user role, then qrState. The matching read side probably needs a look so that it still consumes fields in that order.

On the cache, I am dropping both setConfigName calls, keeping setUser, and adjusting the comment to match. I should check whether anything else reads the config name from ReportCache, since it would now stay unset. Whether ReportCache still has that setter probably also needs a look. The member state handling is unchanged: reset before parsing, parse, then setOwner before attach, so MemberState still attaches only when the owner succeeded.

A test should pin down a parcel round trip that keeps the settings, user role and unlock state intact. It should also cover readElement still giving settings the first chance at an element ahead of usr and qrState. Finally, after onReadFinished or an XML load, the cache should hold the user, and a failed response should not push member state to the session.